In the activity's login, logout and pay methods, boolean flags are compared against literal true and false, which reads clumsily and draws lint warnings. Please tidy these checks into the idiomatic form so the code is cleaner, while keeping behaviour exactly the same.

In login, logout and pay, the fields isLogin and isInit are tested with explicit comparisons like isLogin == false and isLogin == true. These work as written, but they are redundant, and the comparison style invites a classic slip where a single = turns a test into an assignment. Static analysis flags them too. I want to replace each comparison with the plain flag or its negation. That is a purely mechanical rewrite, and each condition keeps exactly the same truth value.

This holds whether the fields are primitive booleans or Boolean objects. With a boxed type, the two forms still agree, since both unbox and would both throw on null. I'll confirm the declarations anyway. Everything else stays as it is, including the log messages, the early return in pay, and the order in logout, which clears isLogin before calling SuperSYSDK logout. No test changes are needed, but a quick check that login is skipped when the SDK is uninitialized and that pay returns early when the user is not logged in would confirm the logic is unchanged.